The private helper that cleans up after a failed list request in the notice message screen has a name that reads as if it only covers load-more. It also ends a refresh. It should get a name that says it handles any failed page request, shared by the sibling message and search screens.

In NoticeMessageActivity, both onError and the non-success branch of the response handler call finishFailedLoad. Its comment says it ends whichever refresh or load-more is running. When the state is RefreshState.Loading, it calls finishLoadMore and decrements pageIndex, so the next load-more asks for the same page again. The other branch probably finishes the refresh. The trouble is only the name. "Load" is easy to read as "load-more", which hides the refresh path. I'm renaming it to finishFailedPage and leaving the body and the comment as they are.

SystemMessageActivity, OrderMessageActivity and EnvironmentcreationSearchActivity each have the same private helper, so I'm renaming those too and updating both call sites in every file. The search screen decrements index rather than pageIndex, and that stays. Since behaviour doesn't change, the build is the main check. A test should still confirm that a failed load-more rolls the page counter back by one and that a failed refresh leaves it alone.